Avatar bindings across the app build sized image URLs and load images through several differently named helpers. Examples are getResizeImageUrl, buildSizedUrl, getImageUrl and resizeUrl, and displayImage, load and loadResource. We want every binding to use one sizing call and one loading call, so the image path stays consistent and easy to maintain.

In this audience reward item binding, the logo URL comes from audienceEntity.getLogourl(). It is passed through ImageUrlUtils2.getResizeImageUrl with size "150" and shown in logoImage through ImageLoader.displayImage when the 0x809 dirty flags fire. The other bindings mostly reach for their own variant: buildSizedUrl with ImageLoader.load, getImageUrl with displayImage for rounded corners, and an ImageUrlUtils class apart from ImageUrlUtils2. I'll move this one to ImageUrlUtils2.getSizedUrl and ImageLoader.loadImage. The size argument, the dirty-flag guard and the null flow of audienceLogoUrl stay as they are. The generated comment that echoes the expression should be updated to match.

Other bindings get the same treatment, and rounded avatars use loadRoundImage. I still need to check that getSizedUrl accepts a null URL, as getResizeImageUrl must have. A test should bind an audience with and without a logourl and check that the view receives the "150"-sized URL, or null.